ContentOpened stores its payload as ContentPayload. The resolver that builds it now has its payload as a ResourcePayload, and content-URI payloads implement ResourcePayload. ContentOpened should accept and return that common payload type so every resolved source fits it without casting.

Right now ContentOpened keeps a ContentPayload in its payload field. Its constructor takes one, and getPayload returns one. Callers no longer line up with that. In ResolveCallable the request's payload is becoming a ResourcePayload, and that value goes straight into new ContentOpened. FromContentUri is also moving onto the ResourcePayload interface. So the narrow ContentPayload type is the mismatch. The fix is to change the field, the constructor parameter and the getPayload return type to ResourcePayload. I could cast at the call sites instead, but that would hide the mismatch and could fail at runtime.

The constructor's argument order and the uri null check stay the same. getPayload is an override, so I still need to check that the method it overrides declares a compatible return type. Any code that reads payload expecting ContentPayload members needs the same check. A compile check would catch most of this. A test should confirm that a ContentOpened built with a FromContentUri payload returns that same instance from getPayload.